When the chapter list dialog opens, its book data is meant to load in a coroutine while the catalog analytics event logs straight away. That load path does not hold together cleanly. The dialog should refresh the book, then its chapter view and scroll position, reliably.

Today `loadBook` fetches the book with `selectByIdInDel` and returns early when nothing comes back. Otherwise it stores the result and switches to `Dispatchers.Main` twice, calling `chapterListBookSuspendAction()` and then `chapterListScrollSuspendAction()` as receiver-style helpers. The dialog's show hook starts the load through `BookAudioCompanion.launch` with a `ChapterListLoadBookCoroutine(this, null)` object. That object needs a proper definition that fits a suspend block taking a `CoroutineScope`. I'm making it a small class that implements `suspend (CoroutineScope) -> Unit` and just calls `dialog.loadBook()`. That matches how `InitBgmData`, `HearSeekSync` and `CacheBookPollingLoop` are being shaped, and it lets the dialog hand it straight to `Coroutine.INSTANCE.async` on the IO dispatcher. The two main-thread steps become `ChapterListBookSuspendAction(this@loadBook)()` and `ChapterListScrollSuspendAction(this@loadBook)()`, built and invoked in place. Those classes probably need the same shape, which still needs a look.

A test should check three things. The early return leaves `book` unchanged. The book update runs before the scroll update. The analytics event does not wait for the load.